The three-lead ECG screen is unreliable. One packet without an "h" marker stalls parsing, so the same packets are read again and again. The drawing loop shares the sample list with the UI thread, so sweeps end early, and a block that arrives mid-sweep is thrown away. The loop also updates the chart and shows a toast from a background thread. It keeps running while the screen is hidden, and the shared lead buttons keep a reference to the screen after it is destroyed. The trace should keep flowing, pause and resume with the screen, and release what it holds.

Today runnable1 runs on the UI thread through runOnUiThread. It splits each packet on "h" and reads h_s_1[1] with no length check. A packet with no "h" makes that index throw, which lands in the catch around the whole pass, so count1 is never advanced. The next pass reads the same packets and hits the same bad one. Skipping such a packet with continue, in both places the split happens, lets the rest of the batch be parsed and count1 move forward. I leave the per-sample catches as they are.

The second problem is notch_value_1. It is a plain ArrayList that runnable1 fills on the UI thread while thread1 walks it by index with sleeps of 3 ms in between. If runnable1 clears or replaces it mid-sweep, get(i) throws IndexOutOfBoundsException and the outer catch ends the sweep. The clear at the end of a sweep also throws away any block that arrived meanwhile. I could guard every get with more size checks, but that still races. Instead I wrap the list in Collections.synchronizedList. Under its lock, the sweep copies a complete 2500-value block into a local list and clears the shared one. After that the sweep works only on its own copy: the minimum, the range test and the drawing all use it. A block stored during the sweep stays in notch_value_1 and is drawn on the next spin. The final clear of notch_value_1 therefore goes away.

The same loop calls addEntry1, toast.show, convolve_value_1.clear and chart3_1.clearValues from thread1, none of which belong off the UI thread. I post each of these to mHandler. Each point is captured in a final local first, because the runnable runs later. The catch around addEntry1 moves into the posted runnable. mHandler probably runs on the main looper, but I still need to confirm where it is created. When a value is out of range, I clear the local block, so the remaining indices still sleep and draw nothing, as they do now. The toast and chart reset are posted.

For the lifecycle, nothing stops the loop when the activity is hidden. In onPause, if runFlag is set, I record that I stopped it, clear runFlag and interrupt thread1. In onResume, if I stopped it, I join thread1 so the old loop is gone, set runFlag again, and call feedMultiple1. I only call it when thread1 already exists. A null thread1 probably means the delayed start has not run yet, and that start will launch the loop itself. I still need to check that the loop exits cleanly once it is interrupted and runFlag is false, or the join could block the UI.

In onDestroy, Lead_1, Lead_2 and Lead_3 look like shared fields that still point at this screen's views. I null them only when Lead_1's context is this activity. That way a newer instance that has already taken them over keeps its buttons.

Tests should cover these cases. A batch holding a packet with no "h" still parses the following packets and advances count1. A block stored while a sweep is running is drawn on the next sweep rather than lost. A pause followed by a resume leaves exactly one loop thread running. A resume before the delayed start does not start a second loop. Destroying an old instance after a new one has claimed the lead buttons leaves them set.